The signed-sales chart crashes when a project's area or amount comes back from the server as an empty, malformed or otherwise non-numeric string. A value that can't be parsed should count as zero for that bar, so the chart still renders for the other projects.

In the loop over newList in SellSignedStatProvider, area and amount are converted with toDouble(). The safe-call chain plus the elvis default of 0.00 only covers a null element or a null field. Any string that is present but not a number, such as "" or "--", throws NumberFormatException and takes the whole chart down. The fields are probably strings because the API delivers them that way. I'm switching both conversions to toDoubleOrNull(), so bad input falls through to the same 0.00 default that null already uses.

I considered wrapping the loop in try/catch, but that would drop every entry after the first bad one. Cleaning the data upstream would need changes elsewhere. With zero as the default, a bad value just shows as an empty bar, and the max comparison of area against amount stays correct. A test should feed blank and non-numeric area and amount values and check that no exception is thrown and those bars come out as zero.